In the friend fragment, the places that send delete, dissolve and leave requests each create a local variable only to start a worker thread once. The variable is never used again and is named PostThread1, which is almost the same as the runnable class PostThread. This makes the handlers harder to read. The request code should read more plainly, and the requests sent and the dialogs shown must stay exactly as they are.

There are four spots in Fragment_friend that fire a request. One is the family-member delete branch. One is the dissolve-group dialog's onClick. The other two are the creator and non-creator branches of the leave or dissolve path. Each one declares `Thread PostThread1 = new Thread(new PostThread(...))` and then calls `PostThread1.start()` on the next line. The reference is never used after that: nothing joins it, interrupts it or stores it. The name also reads almost like the PostThread runnable class. So I'll construct and start each thread in a single expression, `new Thread(new PostThread(...)).start()`.

I considered pulling this into a small helper or an executor. That would change threading behaviour and add a new name for a change that is only cosmetic, so I'm keeping it inline. The arguments stay the same: deleteuid, uid and type in the first two spots; an empty delete uid with type "1" for the creator; and the user's own uid as both arguments with type "4" otherwise. The showDialog calls next to them stay where they are, and so does the comment about storing state when userInfoFriend is null. dialog.dismiss() still runs after the thread starts. Behaviour does not change, so there is nothing new for a test to check. A quick manual check that each action still sends its request and shows its progress dialog is enough.